PasscodeFragment and the other fragments that show native ads type those ads with zzbsu, a class from the Play Services internal ads package whose meaning is unclear. That internal type is not part of the public Mobile Ads API and may change without notice. The fragments should work with the public native ad type so the code is readable and compiles against supported API.

Right now PasscodeFragment reads the cached AdsConfig.nativeLanguage, casts it to zzbsu and hands it to showNativeAd. If nothing is cached, it asks Admob.b().h to load an ad. The callback override c receives a zzbsu and forwards it to the same method. The fix is to switch that type to com.google.android.gms.ads.nativead.NativeAd in four places: the import, the cast and the showNativeAd parameter, plus the c override. Everything else stays as it is, including the cache-first flow and the frameContainer handling. I prefer the public type over keeping the internal class behind a wrapper, because the binding code in showNativeAd already populates a public NativeAdView layout.

The override only compiles if the ad library's callback declares c with a NativeAd parameter, so that signature still needs a look. The sibling fragments (Application, Notify, Gallery, DateTime) need the same switch. The cast of AdsConfig.nativeLanguage assumes the cache really holds a NativeAd at runtime. Anything else there would now throw a ClassCastException, so I should check where the cache gets filled. A test should cover both paths: a cached ad is shown without a new request, and a freshly loaded ad reaching c is inflated into frameContainer.